Events published on the app's shared flow module never reach the messages screen, because this coroutine collects from a separate event bus with a collector bound to nothing. Incoming events should be collected from the shared app flow and delivered to the captured messages view model, so the UI updates.

At label 0 this lambda reads EventBus.flow, which today comes from app.events.EventBus. AppEvents, imported as app.data.FlowModule, is already in the file and is probably where events are actually emitted, so the two sources may have drifted apart. The collector is a bare CollectorAdapter() with no target, so even if an event arrives it has nowhere to go. Rather than rewriting every EventBus reference, I point the EventBus alias at app.data.FlowModule, so EventBus.flow resolves to the shared flow and the rest of the body stays as it is.

CollectorAdapter then needs its three-argument form: a selector of 1, which probably picks a dispatch branch; a fresh mh.r_2(), whose role is unclear and still needs a look; and captured cast to app.flow.MessagesViewModel. The cast only works if captured really is that view model, so I need to check every call site that builds this lambda. Other uses of app.events.EventBus elsewhere still need a look. A test should emit on FlowModule.flow and assert that the MessagesViewModel receives the event.